Search results for GDPR entries come out wrong. The GDPR list is treated as an IT rules file, so its matches are labelled and opened as IT rules and not as an act. GDPR results should behave like the other act lists, such as the IT Act and the data protection act list, so users land on the correct content.

In SearchableActivity, the search pulls results from several raw resources. R.raw.it_act and R.raw.data_protection_act_list go through searchActRows. The GDPR list instead goes through searchList with loadRows(R.raw.gdpr_list) and the "it_rules" tag. So every GDPR hit is typed as an IT rule. That tag is probably what decides how the result is shown and what opens on a tap. GDPR is an act like the other two, so routing it through searchActRows fixes the category in the place where it goes wrong.

I could pass a new tag to searchList instead. But searchActRows already exists for act-shaped lists, and reusing it keeps GDPR consistent with its peers. It still needs a check that gdpr_list has the column layout searchActRows expects. The RBI, NBFC and EHR lists also carry "it_rules", which may be wrong too, but I'm leaving them alone here. A test should confirm that a GDPR term returns results typed and opened as an act.